Two tests, one for video calls and one for check-in, each wait for the server to refuse a request by hand-building a throwaway response listener. They register it with the app's listener registry and collect error codes into a list. This boilerplate is copied between them and easy to get wrong. Test writers want one shared, readable way to say "do this, then wait until the server's refusal with code X reaches the app."

Right now, VideoCallTest and CheckInAndAdsTest each create an anonymous ResponseListener with empty onSessionExpired and onTokenInvalid bodies. They add it to ListenerRegistry.INSTANCE.getListeners(), run their action, and call Await.until on a check that the collected codes contain "6004" or "9101". A finally block then removes the listener. Both use a plain ArrayList for the codes. That list is written from whatever thread delivers the error callback and read inside the until loop. Any new test checking a refusal would copy the same thirteen or fourteen lines again. Await already holds the shared waiting helpers, such as until and the fragment lookup, so it is the natural home for a helper that takes the code, the description, and the action as a Runnable.

In the helper I'll collect codes into a CopyOnWriteArrayList so reads during polling are safe against the callback's writes. The action runs inside the try, so the listener is registered before the request can go out, and a failing action or a timeout still removes it in finally. After that the two tests shrink to a single call and drop their Bundle, ListenerRegistry and ResponseListener imports, and CheckInAndAdsTest its List import. VideoCallTest still needs to be checked for other uses of List or ArrayList before those imports go. The tests themselves are the check: the existing refusal assertions, anchor.invitations staying empty and the dialog staying with 10 diamonds, must pass exactly as before.